The image viewer is reachable again, but the restart path for its image items still points at the parked copy of ImageItem, which nothing calls. When an item recomposes, its restart should run the live ImageViewerKt.ImageItem through the normal dispatching lambda. Otherwise the image viewer screen cannot restart its items correctly.

DispatchingLambda's invoke switches on classId and casts the stored fields to each target's parameter types. Right now it has no case 10, so an id of 10 falls to the default branch and throws IllegalArgumentException. Kind 10 and its constructor currently sit in DispatchingLambdaUnbuiltKinds, where the restart calls ImageViewerKtUncalled.ImageItem. Now that ImageViewerKt gains ImageViewerScreen again, ImageItem's restart has to live in DispatchingLambda. I'm moving the case and the constructor back rather than pointing the unbuilt-kinds class at ImageViewerKt, because that class's header says nothing reaches it.

The field layout is unusual. The string goes in first and the model in third. ImageItem is called with first, third, second, fifth and fourth in that order, so the constructor's parameter order and the casts in the case must match exactly. The constructor sets classId to 10 and keeps changed, and the case passes updateChangedFlags(changed | 1), like its neighbours. I also remove the case and constructor from DispatchingLambdaUnbuiltKinds and update its header comment. A test should build the lambda with a string, a model, a callback, a modifier and a content lambda, invoke it, and check that each argument reaches the live ImageItem in the correct position.